The external payment automatic slip make servlet takes the user ID from a request parameter in two places. When that parameter is missing or does not match the logged-in user, the wrong user is recorded. The user should always be the signed-in session user.

Today both request paths in this servlet read strUsrId with Util.avoidNull(req.getParameter("strUsrId")). The method that reads init does this before its init check, and so does the method that also reads Condition and strPrgId. If the caller omits the parameter, the value quietly becomes empty. If the caller passes some other value, that value is used. The company code in the same method already comes from this.refTServerUserInfo(req).getCompanyCode(). So the user code should come from the same server-side user info, through getUserCode(). That keeps the company and user values consistent and ties them to the actual session.

I leave strPrgId and Condition as request parameters. Those are genuinely request-driven. Callers that still send strUsrId do no harm; the servlet simply ignores the parameter now. I should probably check whether any page or script depends on passing a different user on purpose. A test should confirm that the recorded user equals the session user's code, both when strUsrId is absent and when it holds an unrelated value.